The web view setup in the item screens compares the Android version against bare numbers such as 17 and 7. Readers can't tell which release each check means. The checks should name the Android releases they refer to, and their behaviour must stay exactly the same.

In ItemActivity, the web view setup registers the WebViewJavaScriptInterface bridge as "backdoor" only when ReaderHelper.getBuildVersion() is at least 17. ItemMultiPaneFragment has the same check. It also has a plugin-state check that uses "greater than 7" and falls back to setPluginsEnabled(false) otherwise. A reader has to remember that 17 is Jelly Bean MR1 and 7 is Eclair MR1. The comment about API 17 helps with the 17 checks but not with the 7 one. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and ECLAIR_MR1. Those equal 17 and 7, so every comparison keeps its operator and its result: >= stays >=, and > stays >.

I'll keep ReaderHelper.getBuildVersion() rather than reading Build.VERSION.SDK_INT directly. That helper is probably there so tests can stub the version, and bypassing it would change more than intended. The fragment needs an android.os.Build import. ItemActivity should be checked for one too. A test should pin the boundaries: no bridge at 16, bridge at 17, and plugin state applied at 8 but not at 7.